The AI clipping's theme apply in the audio package cannot reset the music track state the way it needs to. Today that state has no single copy that drops the loading-themes card, sets the apply's starting progress and either keeps or replaces the video volume. Without it, applying a theme cannot show its progress from a given percent or leave the volume alone unless one is asked for.

MusicTrackState is a data class with aliases such as `selection` for `loadingThemes` and `isLoading` for `tracksLoaded`. It already has one named copy overload for the volume panel that takes a load step, an effect, a volume and a silent flag. The theme apply (applyClipping) reads these same names: `selection`, a starting position and the video volume. The generated copy spells the fields differently, so every caller would have to know the real names `loadingThemes`, `progress` and `volume`.

I'll add another `copy` overload that takes a nullable `LoadingThemesState` selection, an Int `selectedPosition` that becomes `progress`, and a `videoVolume` that defaults to the current `volume`. The selection is required and has no default, so its parameter list stays distinct from the data class copy and from the volume-panel overload, and I expect overload resolution to be unambiguous. Still, I'll check that named calls like `copy(progress = …)` still resolve to the generated copy. Tests should check that the selection is set or cleared, that progress equals the given percent, that volume is unchanged when omitted and replaced when given, and that every other field is unchanged.